IMApplyJobHelper no longer compiles against the APIs it calls. Other classes have changed their signatures in the same change. PreferenceHelper's login check is no longer reached through INSTANCE. PromptMessageDialog names its button texts differently. The similar-jobs lookup, DeliveryFragment.newInstance and SimilarApplyFragment.newInstance all take renamed parameters. Until the helper follows, the IM chat room cannot build, and that covers applying for a job, cancelling an application and going on to the delivery or similar-jobs page. The helper should compile against the current APIs with exactly the same behaviour as before.

The helper drives the apply flow from the IM chat. fetchJobDetail returns null early when the user is not logged in. Otherwise it turns the callback-based detail request into a CompletableDeferred, which holds null for any rtnCode other than 200. Cancelling an application opens a PromptMessageDialog with a remind title, a confirm message and two buttons, and the request is sent only when the user confirms. The apply path asks DistinctSimilarJobHelper for similar jobs, and an empty list is treated as null. With no similar jobs it opens DeliveryFragment with the single job turned into delivery data. Otherwise it opens SimilarApplyFragment with the clicked job and the list. A second branch also goes straight to DeliveryFragment.

None of that logic is wrong. The helper is just out of step with its callees. PreferenceHelper now exposes isLogin() directly rather than through INSTANCE, probably because it became an object or gained a static-style accessor. The other calls use named arguments, so renamed parameters break them. leftButtonText and rightButtonText become cancelText and confirmText. jobId and currentActivity become positionId and context. from and dataSource become deliveryFrom and dataList. On SimilarApplyFragment, clickedData, dataSource and from become jobDetailData, similarJobs and deliveryFrom.

I keep named arguments rather than dropping to positional ones. Positional calls would compile today, but they could quietly swap two same-typed parameters if the order ever shifted. Names also make the mapping readable, and cancel on the left with confirm on the right is worth keeping explicit. The argument values stay the same. LanguageHelper still goes through INSTANCE, because nothing suggests that changed. I should still confirm that cancelText maps to the button that does nothing and confirmText to the one that fires the callback. If the dialog treats them the other way round, the cancel flow's meaning would flip.

Nearby edits in ResumeMainFragment and JobDetailPageFragment follow the same kind of renames. The new chat room fragment imports this helper, so it depends on this compiling. To check, I would test the similar-jobs branch with an empty and a non-empty result, making sure that an empty list still opens DeliveryFragment with deliveryFrom IM and one item. I would also check that SimilarApplyFragment receives the clicked job and the list under the right parameters. Finally, fetchJobDetail should still return null when logged out, and the cancel dialog should send nothing when cancel is pressed.